The Below Ice Mountain item-collection step is hard to follow. Its local variables have generic or misleading names. One holds the overall quest progress but is named as if it tracked chart retrieval. Others, such as nearbyTile, nearbyItem, tileObject and heldItem, say nothing about the knife, raw meat or range they refer to. The coin checks use a bare numeric id. I want the names to describe what each variable actually holds and the coin id to be readable, so the quest logic can be reviewed safely. The task's runtime behaviour must stay exactly the same.

The method returns false unless the configured quest is BELOW_ICE_MOUNTAIN and the script value for Quest.BELOW_ICE_MOUNTAIN is 0. It then gathers items in order. It picks up item 946 at (3205, 3212, 0) or walks to (3206, 3212, 0). It gets item 2142 by killing an NPC for 2134 or picking 2134 up, then using it on the nearest object named by stringConsts[4]. It tops coins up to at least 15 and buys 2309 from a shopkeeper. The logic is sound, but the names obscure it. retrieveChartProgress holds the whole quest's progress value, not a chart step. nearbyTile and nearbyItem are ground items, and tileObject and heldItem are the range and the raw meat.

The need is readability, not a bug. I will rename retrieveChartProgress to questProgress and nearbyTile to groundItem. Both uses of item 2134 become rawMeat: the ground item and the inventory item, which live in separate branches and so don't collide. tileObject becomes range. npcName1 becomes npcName, since there is no second array to tell it from. For 995 I will use ItemID.COINS_995 from net.runelite.api, which needs an import. The constant should be the same value, so every coin comparison, < 15 and >= 15, stays as it is.

I could swap every magic number for an ItemID constant at once, including 946, 2134, 2142, 2309 and 22521. I'm only changing coins because that constant is unambiguous. For the others I would want to check each mapping against ItemID before committing, and a wrong guess would quietly change behaviour. The stringConsts lookups stay indexed as they are; I'm not touching that table.

The main hazard is a rename that changes which variable a reference resolves to. The two rawMeat declarations sit in sibling if/else blocks, and range doesn't shadow anything in scope, though it's worth confirming the class has no field named range or rawMeat. Related tasks are getting the same cleanup. CooksAssistantTask has lacksIngredients renamed to hasIngredients, and interactWithTileObject renamed to takeGroundItem. That is a separate file, but callers there need to compile against the new names.

Since behaviour shouldn't move, the test is regression. It should confirm the early return when questProgress is non-zero and the 15-coin threshold on both sides. It should check that the walk targets and item ids are unchanged. The raw meat should still be used on the found object only when that object is non-null.